The client-side find options for archive searches cannot carry a result access mode, and cannot say which document fields come back. The server-side search API offers both, so client code can't make use of them. These search settings should be available to callers, as they are on the other find requests.

Today FindOptions holds things like escapeChar and has a toString that builds its output with a buffer. It has no field for how find results are accessed, and no field for a document mask. The related find-info classes FindWorkflowInfo and FindTasksInfo are gaining a FindResultAccessMode field in this same round, and the new feed classes carry one too. FindOptions should match them so callers can set the access mode in one consistent way. I add protected fields findResultAccessMode and docMaskZ with plain getters and setters, following the existing value-class style, rather than folding them into some other options object.

Both fields stay null by default. Callers that never set them should behave as before, but I still need to check how the server treats null. I don't change serialVersionUID. I should check whether toString, and any equals or copy logic elsewhere in the class, should include the new fields. A test should set each field, read it back, and confirm it survives serialization.